The cached menu manager only goes to the database while a locale's bundle is empty. Once one menu is cached, any other menu for that locale is never loaded and comes back missing. Each requested menu should load on first use, and an unknown menu id should not crash.

Right now getMenu checks messageBundle.size() < 1 and queries only in that case. Once getMenuFromDatabase has filled the bundle for a first menu, the bundle is non-empty. From then on every lookup goes to messageBundle.get(menuId), which returns null for any menu not already cached. The cache is keyed by menu id, so the test should be whether this menu is present. I'll keep the empty-bundle check and add a query when !messageBundle.containsKey(menuId).

That exposes a second gap. queryForObject on "online.biz.menu.getMenuByIdAndLocale" can return null for an id with no row, and the code then calls menu.getParentId() right away, which would throw. Returning null there first fixes it. This probably also ends the parent recursion cleanly if a parent row is missing, though I still need to check how the recursive caller treats a null result.

A test should load two different menus for the same locale and get both back. It should also check that an unknown id returns null and does not throw. Missing ids are not cached, so they will hit the database again on each request.